Several player test classes each repeat the same setup and teardown. Each one starts the shared live-player fixture before the class runs, stops it afterwards, and closes it after every test. This copy-paste is noise, and the copies can drift apart. Each class should state this lifecycle once, by reference, and behave exactly as it does today.

Today PlayerDeviceTest declares its own @BeforeClass start, @AfterClass stop and @After close. These only delegate to PlayerLiveTest.start(), PlayerLiveTest.stop() and new PlayerLiveTest().close(). PlayerControlsTest and PlayerScreensTest carry identical blocks. I want one place to own that lifecycle. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from superclasses, so an abstract nested base inside PlayerLiveTest can hold the three methods. Each player test then extends it. A rule would fit less well here because the start and stop are class-level while the close is per test, so it would take a ClassRule and a Rule together.

One point to check is that subclasses must not declare methods with the same signatures, or they would shadow the inherited ones. Dropping the local methods avoids that. The JUnit lifecycle imports then go unused in PlayerDeviceTest and should be removed. The same edit applies to the other player test classes. The tests themselves stay as they are, and they should still pass with the server started once per class, stopped after the class, and close run after each test.